FieldReader in app.subscription still implements the Apollo ObjectReader interface and calls map on the listen mapper. The runtime's reader contract is now v1.o_2.c_2 with method a. Its sibling readers are moving to that contract too. FieldReader should fit it so subscription data keeps parsing.

Right now FieldReader implements com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. Its read(ResponseReader) passes the reader to dataMapper.listenMapper.map. The sibling readers, such as NestedObjectReader, DelegatingGroupMapper and CourseMapperAdapter, are switching to v1.o_2.c_2. There the entry point is a(v1.o_2) and mappers expose a instead of map. If FieldReader stays on the old interface, it probably no longer fits where UserSubscriptionChangesSubscription hands it to the reader. I keep the class shape as it is: the final dataMapper field and the constructor stay. I only swap the implemented interface, the method signature, and the call, so it becomes listenMapper.a(reader).

Unlike NestedObjectReader and CourseRootMapperAdapter, this class already holds the concrete UserSubscriptionChangesSubscription.Data.DataMapper, so the field type doesn't change. I still need to check that listenMapper's type really offers a(v1.o_2) and that the call site uses the new interface. A test should feed a stub reader and check that the listen mapper's result comes back unchanged.